The module list screen calls its list adapter through single-letter methods named `c`. The same name serves both to hand over the module titles and to hand over the empty-list hint view, so readers cannot tell which adapter operation each call performs. Both calls should name the operation they perform. The screen should behave exactly as it does now.

In ModuleListFragment, showModuleTitles passes the ModuleTitleBO list to mAdapter.c, then calls showArrowHintIfWorkbench on MainActivity. The setup code inflates layout_empty_list_hint and passes that view to mAdapter.c as well. The two calls share a name and differ only by argument type, so each one has to be worked out from what it receives. The list call should become setList, which replaces the adapter's data. The view call should become setEmptyView. The related screens (EditModuleActivity, DispatchedCategoryFragment, SafetyTaskListFragment, NoticeIssueListActivity) use these same names for the same calls, so I'm doing it that way rather than adding local wrappers.

Nothing else in the fragment changes. The adapter is still wired to rv_module_list with a LinearLayoutManager, and the arrow hint still follows the data update. I still need to check that the adapter's real API exposes setList and setEmptyView with matching signatures. A test should show that an empty list displays the hint view and a non-empty list displays its titles.